Screens reach their views by casting the view model's binding, `vm.bind`, to a layout binding class every time they use it. The casts clutter setup code, and a wrong one only fails at runtime. Each screen should get at its views through a correctly typed binding, with no casts.

Right now `TixSuccessActivity.initContentView` reaches the button with `((ActivityTixBinding) vm.bind).btn`. Sibling screens such as `TheTaskCenterActivity`, `WishingWellActivity` and `TheSuperNodeF` repeat that cast on nearly every line. `vm.bind` is probably declared on the base view model with a general binding type. So each screen asserts its layout by hand, and the compiler can't check it. The cast here names `ActivityTixBinding` for a screen called TixSuccess. That pairing is unclear, and I want the compiler to settle it instead of a cast. I could hoist the cast into a local variable, but that only hides it.

So the view models need to carry their concrete binding type. That way `vm.bind.btn` resolves at compile time, and the now-unused binding import goes away. The same idea applies to adapter lists, so `WithBean` casts in `WithdrawalActivity` drop out too. The base view model and each view model declaration still need a look. A build pins down the typing. A click check should confirm the button still behaves as before.